Product has crossed names: the brand name is stored in `name`, and the product name is stored in `brand`, through `setName`/`setBrand`. Every caller has to remember this inversion, and a MainFragment comment exists just to explain it. Product's accessors should say what they actually hold, so brand and product name can't be mixed up.

Today the parsers in SSProductsView, ProductsFragment and MainFragment put the JSON brand name into `setName` and the JSON `name` field into `setBrand`. So in the item details screen, the line that prints `product.getBrand()` under the retailer is really printing the product name. I am renaming the Product field and accessor pairs to brandName/productName rather than swapping which JSON field feeds `name` and `brand`. Swapping would keep the misleading accessor names, and every reader would still have to work out the mapping. Renaming keeps the stored data exactly as it is. The only difference is that the names match the data.

The details page swaps `getBrand()` for `getProductName()`, so it shows the same text as before. I also have to keep the existing null behaviour. `getBrandName` returns "" when unset. `getProductName` can still return null, which `htmlText` presumably already copes with. `getDisplayName` keeps its fallback from brand to product name. Other places need the same treatment: SSItemView's title, tags, extraString2 and keyword fallback, the explanatory comment in MainFragment, and the HomePageTest assertion, which should check "Suede Boots" through `getProductName`.